The slot history item binding stores and reads the bound bean through a field called `history`. That name does not match the variable field name its generated base class declares, so the binding either fails to compile or reads a field the layout never populates. It should write and read the superclass's field.

Right now `setBean` assigns the incoming `SlotMineHistoryBean` to `this.history` and sets dirty bit 0x1. `executeBindings` takes a local copy from the same field and recomputes every bean-dependent view whenever bit 0x1 or the full-rebind bit 0x2 is set. The problem is only the field name. The layout variable field in `ItemSlotHistoryBinding` is probably `mHistory`. That would follow the `m`-prefixed naming used in the sibling bindings being fixed alongside this one, such as `mSlotResult`, `mMenuBean`, `mHintBean`, `mRoom` and `mGift`. I still need to open the base class to confirm it.

The fix is to rename the field in both places and leave everything else alone. The dirty-flag handling, the single local read after the synchronized block, and the 0x3 mask all stay as they are. I don't want a separate subclass field, because then the base class getter would disagree with what `executeBindings` reads. A test should set a bean, execute pending bindings, and check that the history views show its values. It should also check that the base class getter returns the same instance.